When a timed analytics event has already been ended, it gets reported to DeltaDNA a second time when the game stops. Each timed event should reach DeltaDNA exactly once, so an event that has ended must not be sent again on stop.

In DeltaDNAAgent's end handling, the start time is read from the stored params in mTimedEvents and then removed, but the entry stays in the map. A second end fails because the start time is gone. The stop path probably walks whatever is still in mTimedEvents and logs it, so an event that has already ended goes out again. Guarding on the missing start time would leave stale entries behind. The simpler fix is to remove the entry from mTimedEvents once its start time is read. That covers both a second end and onStop, and I'll update the comment to say so. The synchronized blocks around the agent loops in the analytics manager also need a look.

The test should use a logEvent value that probably also routes the event to DeltaDNA, not just Kinesis. It should end the event, then call onStop on the lifecycle manager. It waits for "timed" in Kinesis and "gameEnded" in DeltaDNA, then asserts that "timed" appears exactly once among the DeltaDNA events.